NotificationActivityTest and LoginActivityTest each carry their own copy of the same check. It launches a forwarding activity, asserts that it finishes, and asserts that it started ModuleActivity. The tests should share one version of this check so that the two cannot drift apart and a third such test costs nothing.

Today the `tap` helper in NotificationActivityTest builds a NotificationActivity with Robolectric and runs `setup()`. It asserts `isFinishing()`, reads the next started activity through `Shadows.shadowOf`, checks that its component class is ModuleActivity, and returns that intent. LoginActivityTest's `loginReturn` does the same thing for LoginActivity, line for line. The only difference between them is the activity class. I'll move the body into the MainScreen test helper, parameterised by activity class and intent, since MainScreen already collects main-screen helpers for these tests. Both callers then become one-line delegations.

After the move, the `assertTrue` and `Shadows` imports in this file are unused and should go. `Robolectric` is probably still used by other tests here, so I'll leave it, but it needs a look. MainScreen needs Robolectric and Shadows available, or fully qualified names. The existing tests pin the behaviour down already, so they should pass unchanged: the activity finishes and forwards to ModuleActivity with the expected extras.